The color map setup panel compares property change events against hard-coded strings such as "ColorImageWavelengthColorMapSetupModel.refresh", "…table_changed", "…color_map_changed" and "…ui_enabled". If a model renames an event, the panel silently stops reacting, and nothing catches it at build time. The panel should listen for the names the display scaling models themselves publish, so that model and listener cannot drift apart. Listeners in other viewer and renderer classes should get the same treatment.

Today propertyChange in this panel matches event names against literal strings. Each string is compared in its own place: the enabled-state toggle, the color map changed branch, and the refresh branch that picks the card from the model's mode. The second listener, which forwards MODEL_CHANGED_PROPERTY, also uses literals for refresh and table_changed. The strings are typed out separately from whatever the model fires. A typo or a rename on either side compiles cleanly, and the handler is never reached.

I am switching every comparison to the constants on ColorDisplayScalingModel: UI_ENABLED_STATE_PROPERTY, COLOR_MAP_CHANGED_PROPERTY, REFRESH_PROPERTY and TABLE_CHANGED_PROPERTY. I could keep the literals and add a shared helper, or define private constants on the panel. Both would still copy the names instead of pointing at the source that fires them. Referencing the model's own constants is the only option that makes the compiler enforce agreement. I still need to check that each constant's value equals the old literal, because behaviour must not change. The branch logic itself stays untouched.

Other classes need the same edit. CompositeViewer, BaseCompositeRenderer, DisplayScalingToolbarPanel and DisplayScalingPanel compare against "DisplayScalingModel.model_changed" and related names. They should use DisplayScalingModel.MODEL_CHANGED_PROPERTY, COLOR_MAP_UPDATE and the color map constants. A test should fire each constant-named event at the panel and confirm the matching behaviour: the enabled state toggles, the lookup table updates, and MODEL_CHANGED_PROPERTY is re-fired on refresh and table_changed.